The headset activities in this module, including SetTimerActivity, inflate their layouts through an in-house binding helper, and the dialog code loads fonts through a project binding-adapter class. These screens should go straight to the standard AndroidX APIs so they stop depending on those project-specific wrappers.

Right now SetTimerActivity.onCreate inflates R.layout.activity_set_timer through BindingDefaults.setContentView and then calls binding.setActivity(this) and configures the toolbar. The call signature is the same as DataBindingUtil.setContentView, so probably the helper adds little or nothing for this screen. Calling DataBindingUtil directly drops the dependency on common.binding.BindingDefaults. It is a swap of one import and one call, and everything after inflation stays as it is.

I have to check what BindingDefaults.setContentView does beyond inflating. If it sets a default binding component or lifecycle owner, this screen would lose that. The same swap goes into UpdatePrepareActivity, VolumeActivity and LearnMoreActivity. DialogHelper switches from BindingAdapters.loadFont to ResourcesCompat.getFont. A test should launch SetTimerActivity and confirm the binding is non-null, the toolbar navigation icon is set and the activity variable is bound.